The strike-through button in the task editor does not strike text out: it toggles the characters' selection flag, so the text never shows as crossed out and the selection gets confused. Completed parts of a task should show crossed out. The editor's result callback should also be one other task pages can share.

In TaskItemEditPage the strike-through handler walks the chosen TextChar list. If it finds any character that is not already marked and is not '\r' or '\n', it sets `select` to true. It then writes that value to every character. The trouble is that the flag it reads and writes is `textChar.selected`, which is probably the editor's selection state, not a style. So pressing the button changes what looks selected instead of drawing a line through the text. The fix is to read and write `textChar.strikeout` instead. The toggle logic stays as it is: if any real character is not yet struck, strike them all. If they all are, clear them all. A range made only of line breaks gets cleared.

At the same time I'm changing the listener type from TaskItemCallback to ItemCallback, in both the field and setOnEditListener. The new TaskRepeatAlarmPage reports a TaskItem through ItemCallback, so both pages can use one interface instead of two. NoteDetailPage's anonymous listener has to move to the new type, and any other callers of setOnEditListener need a look. A test should check that the toggle sets and clears `strikeout` and leaves `selected` alone.